After loading finishes on the credentials screen, the action button stays inactive and cannot be tapped. The email and password error observers are also tied to the hosting activity rather than the screen's own view. So when the fragment's view is recreated, stale or duplicate observers pile up. The button should work again once loading ends, and validation errors should update only the current view.

hideLoading sets btnAction.isActivated and isClickable to false, the same state used while loading. So after loading the button stays dead. It probably should mirror the loading path: activate the button and make it clickable again, then hide viewLoading. I should check that showLoading disables the button, so the two methods are true opposites.

The emailValid and passwordValid observers are registered with the activity (context) as lifecycle owner. Each time the fragment's view is recreated, for example after popping back from the back stack, another observer is added. The old ones keep running and touch view references that are already gone. Using viewLifecycleOwner ties them to the view, and this code probably runs after onCreateView, so it is available. The observers then detach when the view is destroyed. The ViewModel can stay activity-scoped so its state is shared. A test should check that the button is clickable after hideLoading, and that recreating the view leaves a single active observer per LiveData.